Opening a rewards page before the page list has finished loading asynchronously can fail or show nothing. When the page list does not yet contain that page number, `model.getPage(pageNumber)` is called too early. Each page should wait until its data exists and then populate normally.

In `RewardsPageFragment`, two coroutines are started under `launchWhenStarted`. The one in `onViewCreated` collects `model.observeProduct()` and populates from there. The tags job calls `model.getPage(pageNumber)` straight away and then waits for the first user tag set. Neither one checks that the model's page list has loaded. The pages arrive asynchronously, so a fragment for a later index, or any fragment restored before loading finishes, can ask for a page that does not exist yet. That probably fails or renders empty.

The simplest fix is to suspend on `model.observeState().first { it.pageList.size > pageNumber }` at the top of both coroutines. It uses the existing state flow, runs only once, and keeps the progress bar up until data arrives. The index is zero-based, so the bound is strictly greater. Adding a null-check inside `getPage` would not help, because populating still needs the data. A test should load the pages with a delay and check that the page populates once the list grows past its index.